In the paying-orders list, each unpaid order row has a pay button, but tapping it does nothing. A user with an unpaid order can open it from the row, but cannot settle it from the list itself. Tapping pay should complete payment for that order on the server and remove the row from the list, as cancelling already does. If the server refuses, the user should see the reason instead of a silent failure. Otherwise unpaid orders linger with no obvious way to close them.

Right now the adapter wires two things on each row: a row tap that opens CallWorkerActivity, and the cancel button, which removes cancelled orders from the list passed to the constructor. `holder.bt_gopay` is bound to the row but has no click listener, so pressing it has no effect. The class comment also describes only cancel and row tap, so it needs updating to mention paying and that paid orders leave the list too.

I'll give `bt_gopay` a click listener that calls `Api.completeOrder` with the order's id and version and passes an `ApiCallBack<String>`. I still need to check that this call exists on the server side with that signature. Passing the version probably lets the server reject a stale order. On success I remove the item at `position` from `data` and call `notifyItemRemoved` followed by `notifyItemRangeChanged(position, getItemCount())`. This keeps the pay path consistent with how the list already drops rows, rather than reloading the whole list or leaving the row in place with a changed status. On failure I show the reason with `ToastUtil.showToast`, so a rejected payment doesn't pass silently.

`position` is captured at bind time, so it can go stale after an earlier removal. The range-changed notification rebinds the rows that follow, so their captured positions refresh. A test should switch to the paying tab and click `bt_gopay` on the unpaid row. It should then wait until the list is empty and the order's server state reads "paid", which pins down both the removal and the request.